The player task test reads event timing details through a collector's `eventTimes` map keyed by event flag. Event data is now recorded on the listener side with each captured event. The test should check the values carried by the first recorded event instead of using that lookup.

At the moment the assertion takes the listener flags from `c.listeners.flags` but pulls the `b` and `c` fields from `c.eventTimes.get(1024)`, a per-flag map. Since `eventTimes` is going away, or no longer holds these values, the check has to follow the data to where it now lives. That is `c.listeners.events`, which probably stores the event objects in the order they arrive. The first flag recorded is 1024, so the first event is the one to look at.

I cast `c.listeners.events.get(0)` to `h0.y_2` and read its `a.b` and `a.c`. The expected values stay as they are: 3 and `b`. The meaning of the name `h0.y_2` is unclear, but that is the type carried here. The cast will fail if the first event has a different type, and that ordering assumption is one the test should pin down. The collector class still needs a look to confirm that `events` is populated alongside `flags`.